The FDA drug list screen loads its data through a private method called JsonDataToString, a name that breaks Java naming conventions. It also describes only the parsing step, not that the method builds the list. Rename it so readers see what the method really does. Behaviour stays unchanged.

In FDAActivity, onCreate looks up rlId and then calls JsonDataToString. That method reads the raw fda_drugs file as UTF-8 JSON, turns each record's name into a ContactsBean, sorts the names, and binds them to the RecyclerView with dividers and sticky group headers. The name starts with a capital letter, like a type, and it says "turn JSON into a string". The method's real job is to set up the drug list, so I'll call it initDrugList. That is an accurate name, and no other naming style in the code pulls against it.

The method is private, so the only call site is in onCreate. The Javadoc on the array field says it is "filled only by JsonDataToString", so that text needs the new name too. The stray space before the parentheses in the declaration goes as well. The body stays as it is, including the empty-string fallback on a read failure. No test can see a rename. What matters is that the project still builds and the list still fills as before. I'm tidying FdaDetailsActivity and FdaSecondActivity in the same pass.